The special-item list fragment no longer fits the shared MyRecyclerView widget. It calls list methods under names the widget does not seem to provide. It also types its refresh and load-more callbacks with an unclear class, d.q.a.b.b.l_2, instead of the SmartRefresh RefreshLayout. Because of this the fragment probably does not build against the current widget, and pull-to-refresh, paging, the empty state and scroll-to-top cannot be relied on. The fragment should use the widget's real API, the same way the other list fragments in the app do, so that it builds and its list behaves as before.

Right now the fragment's setEvent sets up two listeners on MyRecyclerView. Refresh calls getPresenter().loadData(true) and load-more calls loadData(false). Both are Function1 objects typed on d.q.a.b.b.l_2, a class whose meaning is unclear. The request callbacks use finishLoading, showNoData and setNoMoreData. To scroll to the top, requestSuccess goes through a static helper, MyRecyclerView.scrollToPosition$default(scrollView, 0, 0, 2, null). These names probably do not match what MyRecyclerView exposes now. The sibling fragments are in the same state, and some use their own variants: finishRequest, showEmptyView, setLoadMoreEnabled, initRefresh. So the problem is spread across the project, not local to this file.

The fix is to point every call at the widget's real methods and leave the control flow alone. The listener type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I am spelling it out fully qualified here to match SoItemFragment and CurrencyBillItemFragment. finishLoading becomes loadFinish(isRefresh) and showNoData becomes noData. setNoMoreData(true) becomes setUnLoadMore(true). The other fragments map to the same names, so this fragment should follow them rather than get a private adapter or new wrapper methods on the widget. Extra wrappers would only preserve the inconsistency. I will still check that loadFinish, noData, setUnLoadMore and a two-argument scrollToPosition really exist on MyRecyclerView with these meanings, and that setOnRefreshListener and setOnLoadMoreListener accept a Function1 over RefreshLayout.

The scroll call needs care. The old helper passed the mask value 2, which probably means the second argument was meant to use its default, not the literal 0 that was passed. Calling scrollToPosition(0, 0) directly is only correct if that default is 0, or if the second parameter does not affect landing at the top. I need to confirm this in MyRecyclerView before treating the two calls as the same.

The branches stay the same. In requestDataError, the loading indicator stops first whatever the outcome. Then a non-error refresh (!isRequestError && isRefresh) shows the no-data state, and every other case goes to noMoreData. In requestSuccess, the indicator stops first. Then, only when success and isRefresh are both true, the fragment clears the no-data state and scrolls to the top. noMoreData still disables further loading with true. Each of these steps still checks findCachedViewById(R.id.myRecyclerView) for null, as it does now. The remaining fragments that are not yet migrated need the same renames so the whole build agrees on a single API.

A test should confirm that the refresh listener triggers loadData(true) and the load-more listener triggers loadData(false). It should check that a refresh finishing without an error shows the no-data view. It should check that an error, or a failed non-refresh load, turns off load-more. It should check that a successful refresh hides the empty view and returns the list to position 0. Loading should be marked finished in every path.